The cmd-log view conversion code formats start and end times through a single shared date formatter, `CmdLogJdbcDao.getDateFormator()`. Because that formatter is not thread-safe, concurrent requests can produce garbled or wrong timestamps in the cmd log views, or can fail outright. Timestamp formatting in these views should give correct results under concurrent use, as it already does for single-threaded use.

In both conversion loops, each cmdlog's start and end times are formatted with the shared object returned by `CmdLogJdbcDao.getDateFormator()`. It is probably a `SimpleDateFormat`, which keeps mutable calendar state inside, so two threads formatting at once can corrupt each other's output. The DAO itself also calls `parse` on the same `dateFormator` when it builds query conditions and deletes by time range. For that reason a fix inside this file alone is not enough. Every caller of that instance has to use the same lock. The same pattern shows up with `formator` in the cache service and with `formatter` in the command monitor, so those need the same handling.

The smallest consistent step is to wrap each `format` call in `synchronized` on the formatter instance itself, which is the lock the DAO's `parse` calls will use too. I could swap in a ThreadLocal or `java.time`'s `DateTimeFormatter` instead. But the getter hands out the shared instance, and other code relies on it, so changing its type would reach further than this fix needs. The runtime subtraction uses the raw `Date` values, so it needs no lock. A test should format many distinct timestamps from several threads against the shared formatter and check every result against a per-thread formatter with the same pattern. It should also run parses concurrently with those formats.